In the patent-sell search screen, paging misbehaves. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Also, the "no more data" state from an earlier query is only cleared after the new first-page request finishes, so the footer shows stale state while it runs. Retries should fetch the right page, and a new search should start with a clean footer.

Right now the request callback treats page 1 specially in two places. At start it calls showLoading(). In onFinish it calls hideLoading() and then refreshLayout.resetNoMoreData(). So the no-more-data flag left by a previous query stays set while the new page-1 request is in flight. Meanwhile onRequestError only calls super.onRequestError(data) and showEmptyWhenRefresh(). mPageNo was probably incremented before the load-more request, so after a failure it stays one ahead and the next load-more asks for the wrong page.

I'll move resetNoMoreData() into the start branch for page 1, next to showLoading(), so the footer is clean as soon as a fresh query begins. onFinish keeps only hideLoading(). In onRequestError I'll step mPageNo back only when it is above 1, so a failed first page never drops to 0. A test should check that a failed load-more followed by a retry asks for the same page number, and that starting a new search clears no-more-data before any response arrives.